ItemViewHolder's bind code refers to every drawable and string by a raw integer, such as 2130838530 for the thumbnail placeholder and 2131231800 for the price format. Those numbers only hold for one build of the resource table. If any resource is added or removed they can silently point at the wrong image or text, or at nothing. They also tell a reader nothing about what is shown. The holder should refer to its resources by name through the app's R class, so it keeps working across resource changes and can be read at a glance.

In the bind path, ItemViewHolder loads the thumbnail with placeholder 2130838530. It formats the source line with string 2131231774, and the price lines with 2131231800 for both sale and struck retail. The discount uses 2131231762. For the status label, "DEL" uses text 2131231812 with background 2130837839, and "NEW" uses text 2131231779 with background 2130837776. The same 2131231779 is also the discount text when sale is not below retail. Every one of these is a literal compiled ID. Nothing ties it to a declared resource, so the compiler cannot catch a mismatch once the resource table shifts.

The fix is to replace each literal with its symbolic R reference and to import com.dalderio.android.R. I'm reusing names that sibling classes already use for the same values rather than coining parallel ones. The placeholder is R.drawable.items_cursor_adapter_b, and ItemsCursorAdapter and ItemsGridAdapter also use it. The source format is R.string.items_cursor_adapter_text. The price format is R.string.edit_cart_adapter_text. The rest get item_view_holder_* names. Because 2131231779 appears twice, both places must map to the same R.string.item_view_holder_text_2. Splitting them would change behaviour. The adapters and TalentFragment get the same treatment at the same time, so the shared names have to match across all of them.

Logic stays untouched. The status branches, the usSale < usRetail comparison, the division of the discount by 10F, and the GONE fallbacks all remain as they are. The format arguments must still match. The price string takes an int, the discount string takes a float, and the source string takes the source name, so each named resource has to declare compatible placeholders. The resource XML probably still needs a look to confirm that each new name exists and carries the expected format specifiers. Otherwise getString fails at runtime, or the resource won't compile.

A test should bind products with status "DEL", "NEW" and some other value. It should check that the label text and background match the named resources, and that the label is GONE otherwise. It should also bind sale below retail, and sale equal to retail, and assert the price2 visibility and discount text. The "NEW" label and the no-discount text should resolve to the same string.